The questions screen always fetches its FAQ list from one hard-coded hosted script. That address cannot be changed without editing code, so the screen cannot be pointed at another feed, such as a local stub for tests or screenshots. Make the address configurable, keeping the current address as the default.

In QuestionsFragment, the Volley JsonObjectRequest is a GET against a literal script URL that still carries placeholder user_content_key and lib values. Every run goes there, so a test harness that launches the app under Robolectric and draws its screens has no way to redirect the feed. I want the address to be a setting, falling back to the existing URL so nothing changes when it is unset. The listener that hides llni on response stays as it is.

A JVM system property read with System.getProperty("faq.feed.url", default) is the lightest option. A Maven test run passes it with -D, the same way other settings are passed to the launch test. Moving the URL into resources or BuildConfig would need a rebuild for each change. On a device the property is normally unset, so the default applies. The README needs a note naming the property. A test should check that setting it makes the request hit that address, and that leaving it unset keeps the old URL.